In product settings, turning on MRP calculation crashes the screen when the "from" or "to" rate field is empty, because an empty field is parsed as a number. Also, editing the "to" field while "from" is empty still runs the rate check against a missing value. The screen should tolerate empty fields: show the existing rate-difference message or simply skip saving the missing value, and never crash.

Right now the MRP toggle handler enables both fields, stores PREF_MRP_CALC as true, and then calls Integer.parseInt on the text of editTextFromValue and editTextToValue to store PREF_FROM_VALUE and PREF_TO_VALUE. If either field is blank, parseInt throws NumberFormatException and the activity goes down. I'll guard each write separately, so a filled field is still saved even if the other one is empty. An empty field keeps whatever value was stored before rather than being reset. The other option is to refuse to turn the toggle on at all, but that fights the UI, since the fields only become editable once the toggle is on. The text watcher on the "to" field checks only whether "to" is empty before going on to the comparison. So typing into "to" while "from" is blank probably reaches a parse of the empty "from" text. I'll extend that condition so either empty field shows R.string.error_rate_diff.

Non-numeric or overflowing input could still make parseInt throw. The input type probably limits fields to digits, but that needs a look. Other places that read these fields are worth checking too. A test should enable the toggle with one or both fields empty and assert there is no crash. It should also check that the non-empty value is saved and that the error message appears when "from" is blank and "to" is edited.